The compass lambda classes such as CompassActions extend a local `wa.LambdaImpl` and use local `va.Function0` and `ma.Unit` types. These need to be the standard Kotlin runtime types instead. Then they interoperate with Kotlin callers and the rest of the compass code expecting real function types.

Right now CompassActions extends wa.LambdaImpl and implements va.Function0, and its actions return ma.Unit. Those types are project-local counterparts of Kotlin's runtime classes. Anything typed against kotlin.jvm.functions.Function0 cannot accept these objects. That probably includes callers like DialogCallbacks and the cast in TaskRunnable. Rather than bridging with adapters, I'll switch the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit directly. The class's behaviour stays the same: m_kind still selects between screen-light navigation, the logged interstitial variants, and the flashlight toggle.

The same swap has to land consistently across the sibling classes. Those are ViewModelStoreProvider, CreationExtrasProvider, DefaultFactoryProvider, CompassCallbacks (Function1), DialogCallbacks, and the cast in TaskRunnable. One missed reference would cause a ClassCastException at runtime. Lambda's constructor takes an arity, so the super call needs a look to be sure it passes 0 here. A test should invoke each m_kind and check that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin Function0.